The drawing and touch code in NinePointLineView is hard to read. Locals carry clumsy names such as localPaint, localPatternDot and arrayOfPatternDot, and several methods copy the dots field into a temporary array only to index into it. Anyone reviewing or fixing the nine-point lock view has to untangle this noise before reaching the real logic. I'd like these spots tidied so the code reads naturally, with clear local names and direct use of the dots field. Rendering, measuring and touch handling must behave exactly as they do now.

Right now drawSegment picks linePaint, or errorPaint when isError is set, and stores the choice in a local named localPaint. It then draws two half-stroke-width circles and a line with it. onDraw walks dots with a loop variable called localPatternDot and draws errorBitmap, selectedBitmap or normalBitmap at each dot's origin. Three other places, the measure path and the two touch-handling branches, each copy dots into a local arrayOfPatternDot, take its length, and index the copy inside a loop.

Nothing here is broken. The problem is readability. The "local" and "arrayOf" prefixes add nothing, and the array alias suggests at first glance that something special happens to the array, for example a snapshot taken to guard against concurrent change. Nothing of the kind happens. The alias is read once and used straight away within the same method. Inside those methods dots is not reassigned between the copy and its use, so referring to the field directly is equivalent.

I'll rename localPaint to paint and localPatternDot to dot, drop the arrayOfPatternDot locals, and read dots.length and dots[i] directly. I considered going further and turning the manual while and index loops into enhanced for loops. The measure loop needs the index i for patternDot.reset(i, x, l) and for its row bookkeeping, though. The touch loops depend on how k and i advance and when they break, and the move loop stops at the first hit. Rewriting those loops risks subtly changing the break behaviour. The odd variable names j, l, k and inputType are also tempting, but renaming them touches more logic than this cleanup should. So I keep the loop shapes and counters as they are and change only the alias and the two names that are plainly noisy.

Null handling needs one check. onDraw guards with dots != null. The other methods already dereferenced arrayOfPatternDot.length with no check, so reading dots.length directly has the same exposure as before, with no new failure mode. In the down-event branch the locals touchX and touchY shadow the fields, and the existing comment depends on that, so I leave it untouched. The same goes for the comment about each move event adding at most one dot and the one about equal gaps around the dots.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable, so no callers are affected and no resources or layouts are involved. I'll still search the file to make sure no remaining reference to arrayOfPatternDot or the old names is left dangling.

For verification, behaviour should be identical. A test that the measured size with a fixed width still lays out the dot origins as before would pin the measure path. A touch sequence of down on one dot, then moves across others, should still select the same dots in the same order without duplicates. Setting the error state should still draw with errorPaint and errorBitmap. If snapshot or instrumentation tests of the pattern view exist, they should pass unchanged.